When an app is picked by index through a voice command, number words that come before the index word are counted as the spoken number. A phrase such as "listen … index 3", where "listen" contains "ten", ends up choosing the wrong app. Only the number that follows the index word should count.

Right now, once voiceString contains the indexString resource, the loop checks the whole voiceString against every entry of spokenNumbers. It does not stop at the first match, so a later entry that matches wins and appIndex becomes its translatedNumbers value. Any number word hiding inside an earlier word still matches, so "listen" yields ten. If the real number word sorts earlier in the array than "ten", it is overwritten. The simplest fix is to run the same loop over only the text from the index word onward. I take the substring starting at indexOf of the index string. That keeps the "fourteen after four" behaviour and the -1 default unchanged.

Some cases still need care. The index word itself could contain a number word, and a word after the number could too. I leave those as they are. Digits still never match. A test should show that a phrase with "listen" before the index word and "four" after it gives 4, not 10. It should also show that "fourteen" after the index word still gives 14, and that having no number word after the index word leaves appIndex at -1.